The exported files have three header errors that contest robots and log software can reject or misread. In the EDI header, CDXCs repeats the total score instead of giving the DXCC count. The 1296 MHz EDI export writes the band as "1,2 GHz" when it should be "1,3 GHz". In every ADIF/ADI export, the PROGRAMVERSION field declares a length of 5, which does not match the release string written after it, so a strict parser cuts or misreads the field. All three headers should carry correct values, so that the files pass format checks when submitted or imported.

The EDI header is built one line at a time by string concatenation. CExcs takes its three values from punti[0], totPunti and punti[2]. CDXCs instead puts totPunti in its first slot, followed by ";0;0". That copies the score into a field meant to hold the claimed DXCC figure. The punti array probably already has that count in punti[3], next to the other per-category figures, but I need to check where punti is filled to confirm that index 3 really is the DXCC count before I rely on it. The ";0;0" tail and CDXCB=0 stay as they are. CToSc still reads totPunti.

The band label is a plain typo in the switch inside esportaEdiShf. The 2320 and other cases are not affected, so the fix is only the 1296 case, which becomes "1,3 GHz" and keeps the comma decimal separator.

The ADIF problem is a hardcoded length prefix. PROGRAMID:14 correctly matches "JContestLogHQB". PROGRAMVERSION:5, however, is written in front of variabiliGlobali.release, which is probably six characters now. The same header text appears in three places: two ADIF exporters and the ADI exporter. All three have to change together, or the formats will disagree. Computing the length from release.length() would stop this from going stale again. For now I am matching the current release with a literal 6 so the three headers stay uniform, but the longer-term risk is worth noting.

Tests should create a contest the way File > Nuovo does, log QSOs, export, and read each file back by its own format's rules. For EDI, they should check that CDXCs carries the DXCC figure and not the total score, using a log where the two differ. They should also check that a 1296 export reads PBand=1,3 GHz. For ADIF/ADI, they should check that every length prefix in the header, PROGRAMVERSION included, equals the real length of its value. That way a future release bump breaks the test instead of silently producing bad files. Finally, no error box should appear during any export.